In the download service, `systemDownloader` names its `AudioModel` parameter `json`, even though it is an audio model and not JSON. The misleading name appears throughout the method, in its doc comment, and in the background database save, so anyone reading it has to stop and work out what the object really is. The project is tidying unclear local names in several places. This method should use a name that says what it holds. Its behaviour must stay exactly the same, and no caller should need to change.

Right now `systemDownloader(final AudioModel json)` builds a `DownloadManager.Request` from `json.uri` and sets the title from `json.getFileName()`. It gets a file name from `downloadFileName(json)` and points the request at the public Downloads directory. It then overwrites `json.uri` with the absolute local path and enqueues the request. If an `IllegalArgumentException` is thrown, the catch block rebuilds the request with the scheme forced to http, replaces the uri with a "music" string plus a random number, and repeats the same steps. Last, an anonymous `Runnable` on a new `Thread` calls `SQLDatabase.addAudioSD(json)`. None of this logic is wrong for this task. The problem is only the name: `json` says the argument is raw JSON, but it is a parsed model whose `uri` field is rewritten as a side effect.

I'm renaming the parameter to `audio` and changing every use: both the try and catch branches, the `Runnable`, and the Javadoc, which currently says "Rewrites json.uri". I'll keep the `final` modifier because the anonymous `Runnable` captures the variable. I'm leaving other cleanups the method might suggest alone, such as pulling the repeated request setup into a helper or moving the uri rewrite. They would change structure or behaviour, and this pass is meant to be naming only, like the matching renames elsewhere, such as `tsLong` to `rowId` in `addAudioSD`.

In Java a parameter name is not part of the method signature, so callers of `systemDownloader` are not affected. What I have to watch for is a missed reference. A leftover `json` would not compile, because nothing else in scope should have that name, so the compiler catches it. I also want the doc comment to match the new name so it doesn't point readers to a variable that no longer exists.

There should be no difference in behaviour, and a test should confirm that. After the call, the same `AudioModel` instance has `uri` set to the Downloads absolute path plus the computed name, and that same instance is passed to `SQLDatabase.addAudioSD`. A check on the catch path would also be useful, to confirm that it still enqueues a request and rewrites the uri the same way as before.